The serialization code for CyclingRouteDetailDto and the related DTOs (CyclingRecordDetail, UserInfoDto, CreatePostsReqDto and others) refers to its element serializers through short, unclear names such as lu.d3_2.a, lu.e0_2.a, lu.z0_2.a, l1_2.a, lu.i_2.a and lu.f_2. A reader cannot tell which serializer handles which field without tracing each name. Each reference should point directly at the matching built-in kotlinx.serialization serializer, so the field-to-serializer pairing is obvious and can be checked. Encoded and decoded output must not change at all.

Today CyclingRouteDetailDto builds its childSerializers array, writes itself in write$Self and reads itself in deserialize using serializers known only by names like lu.d3_2.a or lu.e0_2.a. The surrounding code shows what each one really is. The non-nullable fields go through typed primitive calls, such as M for the doubles at 4 and 5, p for the long at 7, Q for the boolean at 8, F for strings and H for routeType at 20. Set against the positions in the childSerializers array, those calls tell me what each name holds: lu.d3_2 is the String serializer, lu.e0_2 the Double one, lu.z0_2 the Int one, l1_2 the Long one, lu.i_2 the Boolean one, and lu.f_2 the list wrapper. The comment saying routeType (20) and level (21) share one element serializer agrees with lu.z0_2 being Int. So nothing is broken. The code is just hard to verify.

My plan is to point every reference at the standard kotlinx.serialization.internal classes: StringSerializer, DoubleSerializer, IntSerializer, LongSerializer and BooleanSerializer through their INSTANCE objects, and ArrayListSerializer in place of lu.f_2. I could add local aliases or a helper holder class, but that would keep one layer of indirection and still leave readers with an unclear name to look up. Naming the library types directly makes every call site readable on its own. I also type the locals in childSerializers as LongSerializer, StringSerializer and DoubleSerializer instead of the old types.

I am deliberately leaving some things alone. The nullable wrapper iu.a_2.v stays as it is, and so does the or.m0_2 lazy holder behind serializers[11] and the other list indices, and so does the lu.l2_2 import. Their meaning is less clear, and changing them is outside this task. The order of the childSerializers array has to stay exactly as it is, because the comment warns that positions are field indices matched against the descriptor. I only swap the entry at each position, never move it. In the same way, the nullable reads through compositeDecoder.m keep their previous-value argument: null on the sequential path, and the already-decoded value in the indexed loop.

For the edge cases, the nullable fields distanceFromStart (6), level (21) and levelText (22) must still be written only when output.s returns true or the value is non-null. On the sequential decode path, the mask of 8388607 must still mean that all 23 fields are present. Since each replacement is the same serializer under a clearer name, the wire format should stay identical. Even so, I need to check that none of my mappings is off by one type, for example Int and Long mixed up at index 7 versus 21.

Other files need the same treatment. CyclingRecordDetail, UserInfoDto, CreatePostsReqDto and several more DTOs reference the same lu names, and CyclingRecordDetail has a Javadoc that mentions lu.f_2 by name, which I should update. In each file I need the right set of imports. In this file the l1_2 import goes away, so I have to make sure no other reference to it is left, or the file will not compile.

For tests, a round trip of CyclingRouteDetailDto through JSON should pin this down. The test should cover the cases where level, levelText and distanceFromStart are null and where they are set, and it should include non-empty string and trace-point lists. The test should also check that the serializer at each childSerializers index has the expected descriptor kind, and that decoding input with fields out of order gives the same object as the sequential path.